Several screens open the song detail page with argument helpers that the page does not provide: different names for the same song-and-portal bundle, a variant that also records which page opened it, and variants that take a `SongInfo` instead of a `Song`. Screens that open the page from a ranking also need to pass the ranking's type and name, its city and the player it belongs to. Some callers also tell the page that its K room guide or its followed-rooms row was hidden. Today those calls do not resolve, so those screens cannot build or open the page. Every entry point should be able to open it again.

Today the song detail fragment offers two ways to build its arguments. `newInstance(song, portal)` returns the base bundle. `createArgs(song, portal, comeFrom)` returns the same bundle and adds "comefrom". Callers elsewhere want other names for these: `a`, `newArgs`, `buildArgs`, `buildArgsWithRank` and `createArguments`. Some pass a framework `SongInfo` rather than a `Song`. The ranking screens want to carry rank details. They also call `onGuideViewHidden` and `onFocusContainerHidden` on the fragment, and nothing answers those. Renaming every call site is possible, but there are many, spread across screens. So I am adding thin aliases on the fragment instead. Each alias delegates to `newInstance` or `createArgs`, which keeps every entry point on one set of keys. The `SongInfo` overloads go through `SongInfoConverter.toSong` first. I still need to check that this converter exists, that it carries the fields the page reads, and what it does with null.

The ranking variant builds on `newInstance` and adds "rankType", "rankName", "cityCode" and "playerId". It does not set "comefrom". I still need to look at whether the page, or something it hands these arguments to, actually reads those keys, or whether they only travel along. The two hooks are empty, and the page keeps its layout when either part is hidden. One edge case: because `buildArgs` and `createArguments` now have `Song` and `SongInfo` overloads, a call that passes a bare null literal becomes ambiguous. Callers probably pass typed variables, but a compile of all call sites will settle that.

A test should check that each alias produces the same keys and values as the method it wraps. It should check that the ranking bundle holds all four rank keys with the given values. It should also check that a `SongInfo` converted through the overloads yields the song the page expects.